The plan record list shows the wrong end date for a program. It is two days too late. The "current day" label also keeps showing one day past the end of the program. The date range and the day counter should match the program's real length, so users see correct progress.

Right now the adapter takes the start date from the calendar and adds `getProgram().getDays() + 1` to get the end date. For a program of N days, the start date is day 1, so the last day is start plus N minus 1. Adding N plus 1 puts the end date two days too late. I'll change the offset to `getDays() - 1` so the shown range covers exactly N days. I'll also update the comment next to it.

The current-day label has a similar off-by-one problem. `betweenDays` is shown as `betweenDays + 1`, so it is zero-based. With `<=`, the label still appears on the day after the program ends, reading "day N+1". I'll change the check to `<` so that only days 1 through N are shown. A one-day program is an edge case: the end date should equal the start date, and the label should appear only on that day. Tests should check a program crossing a month boundary, plus `betweenDays` values of N−1 and N.